In AddClothingPesenter.projectData, the int parameter that picks which endpoint to call is named just `i`, so callers and readers can't tell what it means. Give it a name that says it is the entry position, and keep the Javadoc and comments consistent, without changing behavior.

projectData(HashMap map, int i) shows a loading indicator. It then switches on i to pick one of the apiStores endpoints, with case 0 going to project. Every case sends the same map through Constant.createParameter and expects an AddClothingItem reply. The comment says the value must be 0 to 8, but the name i gives no hint of that or of where the value comes from. I'm renaming it to enterPos, since it is the position the user entered from. I'm keeping the int rather than introducing an enum: that would ripple into every caller, and this is meant to be a naming cleanup only.

The @param tag, the inline comment and the switch expression all have to use the new name. Callers pass arguments by position, so they need no change. The same cleanup is happening in sibling presenters, for example countBean becoming stringBean in HomePesenter. Behavior stays identical, so there is nothing new to test beyond each case still reaching its endpoint.